The request builder only offers the `set…` style configuration methods and the `onResult…`/`onError…` callbacks. Callers used to shorter, fluent names (`url`, `method`, `params`, `keys`, `addKeys`, `setRequestParams`, `addParams`, `doWork`) and to simple `success`/`fail` hooks have to translate everything by hand. I'd like those names to work on the request object as well. Existing subclasses that override `onData`, `onFinish` or the current callbacks must keep behaving exactly as they do now.

Right now a successful response runs onResultWithCode, which calls onResultWithBody, which calls onData. An error runs onErrorWithCode, then onErrorWithMessage, which calls onFinish. Configuration goes through setUrl, setMethod, setParams, setKeys, setUrlAndParams and addParam, and start() launches the task. Nothing is broken. What's missing is a second vocabulary that some callers expect.

I'll make each new builder method a one-line delegate to the existing setter and return its result. That way configure() and the other setters stay the only place with real logic, and the new names also return this for chaining. doWork just calls start(). For the callbacks, I'll insert new links into the existing chain instead of replacing any. onResultWithBody will call success(result, response), which calls success(result), which calls onData. onErrorWithMessage will call fail(errorMsg), which calls onFinish. Renaming or removing onData or onFinish would break current subclasses. Threading the new hooks through the defaults means an override at any level still works. The one catch is that a subclass overriding onResultWithBody or onErrorWithMessage bypasses success and fail, as it already bypasses onData or onFinish. The Javadoc on the chain needs rewording to list the new steps. It should keep the note that onFinish is only reached on the error path unless a subclass calls it.

Tests should pin down three things. A default success still reaches onData, and overrides of either success overload receive the result. The error path reaches fail and still ends in onFinish. Each alias leaves the request in the same state as the setter it delegates to and returns the same instance.